When signed in to a cloud account, the message centre shows no system, personal or video messages. The lists come back empty, the summary rows are blank, opening a system or personal message reports that it does not exist, and "deleting" succeeds without touching anything. The account server does keep these messages. Users should see them listed newest first, be able to page back through older ones and open one to read it. The centre's summary should show the newest message of each type, and deletes should really remove messages from the server.

Right now the cloud side of the message service is a set of stubs. `getSystemMessagePage` and `getMessageTypes` return empty lists. `getMessageDetail` always throws `ErrorInfo(4003)`, so `requestSystemMessage` ends up sending what 2 with that code. `requestPersonalMessage` sends what 2 with 4003 straight away. `requestSummaries` answers what 1 with an empty list. `deleteMessages` just returns true. The class comment even says the server keeps no system or personal messages. That assumption is wrong now: `Easy4IpComponentApi` offers `GetMessageList`, `GetMessageDetail` and `DeleteMessages`, and the account's messages live there.

I'll route every call through one small helper that parses the reply and checks `Result`. 20000 counts as success. 30004 becomes 4003, so callers keep seeing the "no such message" code they already handle. Any other code is passed through, and a JSON parse failure becomes `ErrorInfo(1)`. A second helper builds the list request from the type name, SN, channel ID, LastID and Count, with null SN or channel sent as empty strings. LastID -1 means the newest messages.

A single fill routine maps a reply object onto `SystemMessageInfo`, `PersonalMessageInfo` or `VideoMessageInfo`. Server times are in seconds, so it multiplies them by 1000 for the message objects. The video's channel id gets the SN, because the list adapter probably looks the device up by that field. Detail lookups check that the returned `Type` matches what was asked and throw 4003 otherwise, so a personal id can't open as a system message or the reverse.

The summaries in `getMessageTypes` fetch one newest message per requested type and leave out types that have none. Each summary stores the id, the time left in seconds, and the title in `rawValue`.

For the handler-based calls I'm not answering synchronously on the caller's thread as the old stubs did, because these are now network calls. System detail and summaries go through the message module's `MessagePresenter`, fetched from `AppSession` as a provider. That presenter already pages system messages for the screens, so it is the natural place to own that flow, and it keeps loading state consistent with the lists. Personal detail has no presenter path, so I run it on a `TaskScheduler` executor with a `HandlerOnSubscribe`, sending what 1 with the filled info if the handler is still there. The interface `MessageService` needs `getPersonalMessagePage` and `getVideoMessagePage`, implemented the same way as the system page. `LocalDataManager` must stop answering empty lists. It should page personal and video messages itself, appending each next page to the list shown so far, answering 4003 when a page is empty, and sending deletes through the presenter. The class comments in both places need rewriting so they no longer claim the server keeps nothing.

A Robolectric test should sign in a cloud user and post system and video messages to the server. It should open the message centre's system row and check the posted system messages are listed, then open one and see its detail. It should check that the video list shows the clip for the account's device, and probably not the one posted for another SN. The polling helper matters because results now arrive asynchronously on the main looper.